The profile page's level display for the current test type is unreliable. When a user has several level rows for that type, the shown level can be any of them rather than the current one. The follow-up lookup for that level can also return a row from a different test type. It should always reflect the user's current level in the selected type.

The first query in ProfileFragment4 selects every UserTestStatus row for the user and appUser.eTestType.typeId. The code then reads only the first row after moveToFirst. With no ORDER BY, SQLite decides which row comes first, so a user with several levels can see an arbitrary one. The current level is the highest, so I'll sort by level descending and keep reading only the first row. The second query finds the row for currentLevel but filters only on userId and level. If the same level number exists under another test type, it can pick up that type's row.

I'll add a typeId condition to the second query and pass the type as a bound argument through rawQuery's selection args rather than splicing in more quoted text. The existing quoted userId and level stay as they are for now. One thing to check is whether level is stored as text: if it is, descending order would be lexical and "9" would sort above "10". That column type still needs a look. A test should seed rows at two levels for one type and the same level for another type, then check that the higher level and the right type's row are used.